When a user edits their email on the profile screen, the text editor's field is set to the email-address variation without any input class. The soft keyboard therefore probably does not offer the email layout. The field should behave as a proper email text input. The profile test should check the editor's input type so the problem does not come back.

In InputActivity the "email" type calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Here the class bits come out as zero, so the field is not declared as text, and the keyboard is unlikely to treat it as email entry. The "phone" branch sets TYPE_CLASS_PHONE, which is a class on its own, so it is fine. The fix is to OR TYPE_CLASS_TEXT with the email variation. I considered switching the layout XML or adding a helper, but the type is picked at runtime from the "type" extra, so correcting that one branch keeps the existing structure.

To pin this down, the profile test needs to reach the editor that was opened. The helper `edit` already resolves the started editor (InputActivity or InputTextAreaActivity), types the text, taps save and delivers the result back. It currently returns nothing, so I'll make it return the BaseActivity editor. Other callers that ignore the result are unaffected. In the profile flow, after tapping layout_email and editing, the test then asserts that et_input_text's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That check would fail against the class-less value. Reading the type after save is fine because nothing in the save path changes it.